Every activity extending BaseActivity copies the same boilerplate for the view contract: a back() that finishes through the app manager, empty onEmpty/onNetError callbacks, and often identical progress-dialog loading toggles. The default behaviour should live in one place so screens only override what actually differs.

Right now AttentionMsgListActivity, like KeyWordListActivity, UserCenterActivity and others, implements back() by calling AppManager.getAppManager().finishActivity(this). It also stubs out onEmpty() and onNetError() with empty bodies. Some screens additionally repeat showLoading/hideLoading wrappers around progressDialog. The copies are identical, so I'm moving them into BaseActivity as default implementations. Subclasses then drop their copies and the now-unused AppManager import. Where a screen needs extra work, such as hiding the keyboard before closing, it overrides back() and calls super.back(). Setting a result and then going back also turns into a shared helper in BaseActivity.

This activity keeps its own empty showLoading/hideLoading, so it still shows no progress dialog. I'm only removing back, onEmpty, onNetError and the AppManager import here. Closing should still finish through the app manager, which I need to confirm in the base method. I also need to check that every contract interface still compiles against the inherited methods.